Shape effect parsing (glow, inner shadow, fill and reflection effects) reads its colours and scale, shear and pivot numbers with the reader's options object. Other readers hand the same kind of parsing to a pending-chunks object, and some to a builder factory. Because of this split, whatever the document builder should learn while values are parsed is not recorded the same way everywhere. An example is a document that uses syntax from a later edition. The goal is for every shape effect value to be parsed against the same document-building context as the rest of the reader, with the parsed values themselves unchanged.

Today `ShapeEffectReader` reads each effect's trailing colour by calling `ColorParser.readColor` with `shapeReader.reader.getNumbering()` and `shapeReader.reader.getOptions()`. That covers the glow shape, the inner shadow border, the fill pattern and the outline fill. Scale X/Y on fills and reflections go through `NumberConverter.parseOrZero(getPrefix(), getOptions())` before `clampUnit`, and the reflection's shear and pivot values go through the same call. `FillReader` does the equivalent work with `reader.getPendingChunks()`, and `DataModelReader` uses `getOptions()` as well. The same numeric and colour helpers therefore receive three different context objects depending on which reader calls them.

The cause is a mix of two roles. The options object is configuration. What the helpers really need is the object that builds the document, because parsing can change document state. `FontTableParser` shows this most clearly. When `characterSet` supplies the font name it currently calls `pendingChunks().flush()`, but what it means is that the document must be marked at least level 1, since `characterSet` is not in the first edition. I want `ensureLevelOne()` on the builder factory there. I also want `readColor`, `parseOrZero`, `parseValue`, `readDoubleFrom`, `EffectParser.parseColor` and `ShapeStyleReader.parseStyle` to take the builder factory, so any such marking happens in one place.

I could leave `getOptions()` in place and flush pending chunks after each effect is read. That would spread the bookkeeping across every call site, though, and it ties a level decision to a chunk-flushing side effect. Passing `getBuilderFactory()` straight into the helpers keeps each call a single expression. The callers stay as they are and only the context argument changes. Whether the helpers actually record anything from a given value is their own business, and I still need to check how `ColorParser` and `NumberConverter` use the new argument.

In this file the control flow stays the same. The `hasNextToken()` call before each colour read is still made and its result still ignored, as the existing comment requires. `clampUnit` still wraps the scale values. `TimeSpan` values read through `readDouble()` are untouched. Blank prefixes still parse to zero through `parseOrZero`. In `FillReader`, missing `sx`/`sy` still default to 1.0 and missing crop edges still become zero. A solid fill with no colour still yields null.

Since the helper signatures change, every caller across the project has to move together. That includes the ones visible here and probably others in readers I have not touched yet. The compiler will find any I miss. The `SettingsReader` and `FontTableParser` edits that travel with this work are separate renames: the pitch parser, the punctuation and view-type parsers, the shape layout call, and the context fields for the two style attributes. I keep those mechanical and make sure their behaviour does not change.

Tests should pin down that every shape effect value parses exactly as before: the glow colour, the inner shadow border, fill and reflection scale clamping, and reflection shear X/Y and pivot X/Y, including a missing prefix giving zero. For fonts, a `characterSet` attribute should set the font name and leave the document marked level 1. A hex `val` should set the charset and not take that path. If the builder factory does record level changes from colour or number syntax, a test should also confirm that the shape effect readers trigger that marking just as the fill reader does.